Uploading parameters from the admin screen to the board fails. Both parameter blocks go out with no block identifier, so the board cannot tell the first block from the second. The second block also repeats the first block's values instead of sending the next range. The ACK flag stays true after the second block. The upload should send each block tagged and with its own slice of the parameter list.

In ActivityPlacaAdmin, both upload loops call ProtoSuperURM.montaQuadroUploadParametros with an empty byte array as the block tag. Each result then goes through P.makeCheckSum and is checked with P.checksum. The empty tag makes the two frames indistinguishable. I will pass "0000".getBytes() for the first block and "0100".getBytes() for the second, so each frame carries its own identifier. Once the second block's while(ACK != true) loop exits, ACK is still true. Any later wait on ACK would fall straight through, so I reset ACK to false after that loop, giving every transmission phase a fresh flag.

The wrong values come from the frame builder in ProtoSuperURM. Its loop starts at i = n, but the end bound m is (n + 256) / tamanhoDaPalavra, which is an index in words. For a nonzero offset, a start given in bytes does not match that bound. I change the start to n / tamanhoDaPalavra so both ends are in the same unit. The offset passed for the second block, and how the tag bytes are placed in the frame, still need a look in the builder. A test should build both frames and check their tags, check that the second frame's values start where the first frame's end, and check that ACK is false after the second block.